Many Old2 Robolectric tests wait for asynchronous UI updates by calling a polling helper that lives on another test class, Old2LeaderPageTest.await. Tests shouldn't depend on an unrelated test class for a general utility. They should wait through a shared, reusable helper in the core test support code instead.

Right now Old2PullRefreshTest, and sibling tests in the yintan and yanbian packages, wait on conditions such as an adapter count reaching 1 or 2 by calling Old2LeaderPageTest.await. That couples every test to one specific test class. It also hides what the wait does: it probably polls while advancing the looper or clock. I'm moving these calls to a static import of awaitTicking from com.raltetix.core.TestWaits. I'm not copying a private await into each class, because one shared helper keeps behaviour uniform.

Each call site needs only the import and the renamed call. Its predicate stays the same, including the ones with side effects, such as the one that clicks ll_classify until a dialog appears. The remaining Old2LeaderPageTest.map and Old2PullRefreshTest.drag references stay as they are. Whether Old2LeaderPageTest.await can then be deleted still needs a check of other callers. The tests themselves pin down the behaviour: a wait must still see the second item after the drag-to-refresh.